The Robolectric tests for the hybrid web page have no single way to read the answer the page was sent back. The step service tests import a callback-reading extension from the WeChat pay/share test package. The bridge tests keep their own private copy of the same logic. Other tests wait on their own polling helper. Each test file should rely on one shared, neutral way to read what a named page callback received, without depending on an unrelated feature's test file. The header comments should describe what the tests cover, without issue-number references.

Right now StepServiceTest reads the page's answers through `main.callback(name)`. That is an extension on MainActivity declared in the wxapi pay/share test file. It idles the main looper and takes the web view's last evaluated JavaScript. It asserts that the script contains `window.frm.<name>.callback(`, then parses the text between that prefix and the closing `);` as a JSON object. BridgeTest has a private `answer`/`answerJson` pair doing almost the same thing against its own `web` field. So one helper is defined twice. The step tests also reach into the wxapi package for something that has nothing to do with WeChat.

I want the page-answer reading in one shared test helper next to `launchMain` and `webHost`. It should take the web view and the callback name, not hang off MainActivity. BridgeTest holds a web view directly, and the step tests reach it through `main.mLayView.webView`, so taking the web view fits both. BridgeTest also compares the raw argument string, such as a quoted version name, so I'll probably need a raw-string form (`pageAnswer`) as well as the JSON-object form (`pageAnswerJson`). The step tests only need the JSON form.

In this file the work is mechanical. I swap the import for `meta.uemapp.gfga.pageAnswerJson` and replace each `main.callback(x)` with `pageAnswerJson(main.mLayView.webView, x)`. I also drop the "Issue 7:" prefix from the header comment. The assertions stay as they are: the support flag, today's count of 100, records of 50 and 100 with the first at the 08:00 timestamp, only 100 left after deleting non-today records, and no started service when there is no step counter. The shared helper must keep the old behaviour. It should idle the looper first, fail with the script text when the callback name is missing, and strip the trailing `);`. Otherwise these tests could pass or fail for a different reason.

The other test files need the same treatment. BridgeTest drops its private helpers, and PayShareTest drops the `callback` extension. The polling helper `webWait` is renamed `waitUntil` wherever it's used, since it waits on any condition, not only the web view. All of this still needs checking across the other test files that import either old name, so nothing is left dangling. The step tests themselves only check the values read from the parsed objects, not that the shared reader behaves as before.